Several HelperApi methods are named for things they don't do: getRenderer returns the data store, isRunning checks network connectivity, pause/resume/start/stop share the game, open the market page, show an offer, and mark a docking action. Rename them so callers read correctly and are less likely to misuse them.

In the ScoreScreen constructor, friendsFetcher comes from game.helper.getRenderer(), but that method returns a DataStore. The friends button is gated on game.helper.isRunning(), which actually checks ConnectivityManager for a connected network. Disposal goes through postDelayed2, which is just a delayed post. The interface also names share-game, market-page, offer and docking actions after lifecycle hooks. None of this is a behavioural bug, but anyone reading "if isRunning" in ScoreScreen or RechallengeScreen would assume a lifecycle check.

I'm renaming only, with no behaviour change. I'll use getDataStore, isOnline, postDelayed, showOffer, openMarketPage, shareGame and completeDockingAction, and update the interface Javadoc to match. Every implementer and caller has to move at once or the build breaks. That covers ActivityHelper, ScoreScreen, RechallengeScreen, MapScreen, PauseScreen and GameScreen, and probably other implementations, such as a desktop helper, which I still need to check. Tests only need to confirm that everything compiles and that the friends button still requires connectivity.